The map test today proves only that tiles are fetched and then read back from the disk cache. Nothing shows what the map does with a guided route. When guidance is on and a later fix arrives, the route the map shows should also get its traffic and incident overlay. The test should exercise that path and report what the overlay holds, so that a break in the route-to-overlay handoff becomes visible.

The controllers module currently hands `NavigationControllers.createControllers` a fresh `MapRouteRenderer` that nothing else references. Whatever route the map controller passes to it is lost to the map. To observe it, the map module needs to own the renderer. So `MapModule` gets a `routeRenderer` that keeps the request it is shown. When the request has a selected route, it builds a `JamcidentOverlayController` for that route and stores it in `incidentOverlay`. `ControllersModule` then passes `environment.map.routeRenderer` instead of constructing its own. I keep the overlay creation inside the renderer's `showRoutes` rather than polling the controllers from the test. That way the overlay exists exactly when the navigation code hands over a route.

In the test, I set the `AGGREGATED_NAV_STATE_ENABLED` client flag before navigating. I suspect that flag is what makes guidance's next fix push the route to the renderer, but that still needs a look. After the first start and its tile checks, a second fix at 52.002, 13.0 should trigger the handoff. A request without a selected route leaves `incidentOverlay` null, so the test asserts it is non-null first. It then asserts that the overlay's `route` equals `routeRenderer.shown.routes.getSelectedRoute()`, which is the identity that matters.

Beyond the assertions, the test reports several values in the existing summary message: the route length, its step count, the leg polyline count, incidents, visible incidents and the `drawn` overlays. These are reported rather than asserted, so the second-start disk-cache part stays as before. The summary string simply gets the overlay line appended.